On the song/story details screen, the progress bar only displays playback position. Dragging it does nothing to the audio. Users expect to drag the seek bar and have playback jump to that point, as in any media player.

In SongsStoryDetailsActivity, `progressBar` is looked up from `R.id.sb_seekbar` next to the start and end time labels. Nothing listens for user input on it, so a drag moves the thumb and the music service never hears about it. The bar appears to be a 0–100 percentage. To seek, the service needs an absolute position in milliseconds, which means the activity has to know the track length. I'll keep a `duration` field that is refreshed from the progress broadcast. Where that broadcast handler sets the field still needs a look.

I'll put the listener in its own small class, `SeekProgressListener`, in the same package, instead of making the activity implement another interface. The activity already implements View.OnClickListener. Seeking should happen only in onStopTrackingTouch, so dragging doesn't flood MusicService with seeks. At that point it sends a "changed" action carrying `seekbarprogress` = progress × duration / 100. Two edge cases matter. If the user drags before any broadcast arrives, duration is zero, so the seek goes to position 0. The value is an int product, so it is fine for typical track lengths. MusicService must handle the "changed" action. A test should check that releasing the bar at 50% of a known duration sends that millisecond value.